LiveDetailPresenter sends its live-room event and its follow-status FeedEvent through unclear single-letter EventBus calls that don't read as the bus's usual API. They should go through the standard default-bus post call, and every subscriber must still receive the same events.

Right now the presenter calls EventBus.a().d(event) in two places. The first is right after it sets the room id and live stream on LiveChatManager and calls roomManager.loadBigRList(). The second is in the follow path, which builds a FeedEvent with the follow status and the uid as content. The names a and d are unclear, so nobody reading this code can tell it means "get the default bus and post". The same cleanup is happening across the project: BuyFragment, ScreeningPresenter and the register/unregister pairs in the activities all move to getDefault(), post, register and unregister. So I will use EventBus.getDefault().post(event) here too, rather than add a local helper that would hide the call again.

Only the call names change. The event objects, their fields and the order of the calls stay as they are. The import probably already points at the greenrobot bus, as the new files in this change use org.greenrobot.eventbus.EventBus, but I should still check it. A test should pin down two things. A registered subscriber must receive the FeedEvent carrying the expected status and uid. The live-stream event must still be posted after loadBigRList is called.